Several local variable names in the graph data generator are misleading or misspelled. There is a single-letter iterator `I`, `respuestasItertor`, `prespuesta`, and an entry iterator called `frequencymab`. Similar confusing names appear elsewhere in the project, such as a post-question type held in `preQuestionType` and `getResult` parameters named `answers` and `resultType`. I want these renamed to accurate, readable names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The generator walks `preguntas` with an iterator named `I`. It skips questions that have no selected answer or no answer type. It collects answers into `respuestas`, counts each one into `frequencymap`, and then walks the map's entries to build `DataGraph` objects. The logic is fine. The names are the problem. `I` says nothing about what it iterates. `respuestasItertor` is a typo. `prespuesta` looks like a misspelling of `respuesta`. `frequencymab` reads as a typo for the map itself when it is really an iterator over its entries. I'll rename these to `preguntasIterator`, `respuestasIterator`, `respuesta` and `frequencyIterator`. That keeps the existing Spanish/English mix rather than translating everything, which would widen the change and touch names other code may depend on.

All of these are method-local, so nothing outside the method needs updating for this file. The same cleanup applies in the JSON question creator, where the post-question branch reads its type into `preQuestionType`. It also applies to the `TestType.getResult` interface and its `TrueFalseType` implementation, where `answers` actually holds questions and `resultType` holds results. Parameter renames in Java don't affect callers, but any other `TestType` implementations probably deserve a look for consistency. No behaviour changes, so existing tests of frequency counting and result selection should pass unchanged. A compile plus those tests is the check that no reference was missed.